The general question row binding is still tied to its own per-layout base class and refers to its top layout as topCL. Other bindings are moving onto shared base classes with common field names. This one should follow, so the binding code stays uniform and keeps compiling against the reworked bases.

GeneralQuestionItemBindingImpl currently extends GeneralQuestionItemBinding. After mapping views, its constructor clears the tag on this.topCL and stores itself on the root under R.id.dataBinding. Neighbouring bindings are being moved onto shared bases. CheckoutBindingImpl now extends IncludedSectionBinding and uses contentLayout, headerSection and footerSection. A donation list binding extends RecyclerRefreshBinding2 with contentLayout. So the per-layout base is probably going away, and its topCL field with it. The fix is to extend ExpandableWebBinding, the shared base for an expandable row, and clear the tag on contentLayout. Keeping a thin per-layout subclass would only preserve the naming drift this work is removing.

The rest of the constructor stays as it is: the Space cast from bindings[4], the root tag registration, and invalidateAll. I still need to check that ExpandableWebBinding's constructor takes the same view arguments in the same order, especially the ExpandableLayout. I also need to check whether anything else in the project references topCL or GeneralQuestionItemBinding, such as adapters or the binding mapper. A test should inflate the row and check two things: DataBindingUtil.getBinding(root) returns this binding, and contentLayout carries no leftover tag.